The profile and store tests leave two behaviours unguarded. A plain product barcode scanned from the profile's scanner should reach the printer-binding screen, which then refuses it. A commodity picked in the full list should not count as a pick once a search narrows the results.

In the profile scan test I currently check two things. A JSON printer code opens BindPrinterActivity, and an empty scan toasts invalidContent. A plain numeric barcode such as 6901234567890 is neither of these, and nothing decides where it goes. I want the scan to hand it to BindPrinterActivity and leave the refusing to that screen, so that the scanner does no validation of its own. The printer test covers the refusal separately: it launches the bind screen with that barcode and expects the invalidContent toast and the activity to finish. Here I only assert that the bind screen starts. The empty-scan toast afterwards should still hold.

In the store flow, the select screen lists 4 items, and OK with nothing picked toasts selectActionCommodity. I click row 1 and then search "猪", which leaves 1 result. The likely risk is a selection kept by position. Index 1 is beyond the single filtered row, or could point at a different commodity. So I assert that OK does not finish the select screen, and the save flow after it stays as it is.